Several methods in the Issue class have confusing parameter and local names. In getArticle and getArticlePosition, the parameter called `article` is actually an article id string, and the loop variable is called `article1`. Readers misread these lookups. The names should say what the values hold, and behaviour must stay exactly the same.

Both getArticle and getArticlePosition take a String named `article`. They compare it against each entry's getId(). getArticle walks `articles` with a loop variable `article1` and returns the match, or falls through when nothing matches or the list is null. The name suggests an Article object where there is only an id, and `article1` exists only to avoid clashing with that parameter. I rename the parameter to `articleId` in both methods. That frees the name `article` for the loop variable. This is the same kind of cleanup going on elsewhere: utterance ids, image URIs, asset names, and spring values are getting descriptive names in place of `s`, `f` or `remove`.

This is a rename only. The null check on `articles`, the equals comparison, and the return values stay as they are. Java callers pass arguments by position, so they need no change. Existing lookups should keep returning the same article and index, including for a missing id. Because behaviour is unchanged, a new test is probably not needed.